The recruit module's data-binding classes set TextView text through a helper, ub_2.a, imported from an internal ML Kit code-scanner package of Play Services. Text binding in the risk-remind dialog and the test-item layouts should instead go through the standard data-binding text adapter, so it no longer rests on an unrelated library's internals.

DialogRiskRemindBindingImpl's executeBindings calls ub_2.a on mboundView1 with title when the 0x5 dirty bits are set, and on mboundView2 with message when the 0x6 bits are set. The name ub_2.a is unclear, and it comes from com.google.android.gms.internal.mlkit_code_scanner, a package that has nothing to do with text binding. Relying on it ties ordinary UI binding to the internals of a scanning library. The same import and calls appear in LayoutJoinTestItemBindingImpl and LayoutRecruitingTestItemBindingImpl, and possibly in other binding classes too.

I will switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText at each site, leaving the dirty-flag checks as they are. I am not writing a local helper, because the data-binding library already provides the standard adapter. Afterwards I need to search the module for any remaining ub_2 references. A test should show that title and message reach their TextViews, that a null value is handled, and that each view updates only when its own flag or a full invalidate is set.